The list fragments for fans, notices and letters expose their reload-progress callback under the name "submit listener", as if it reported a submit or follow action. It actually reports when a full reload starts and finishes. The misleading name makes callers and maintainers misread what the callback is for. The callback, its setter and the field should be named for what they do, with no change in behaviour.

In FragmentRelationFans the field submitListener is called with onResult(-1) when a full reload starts (case -1 in the refresh path) and with onResult(1) at the end of onPostExecute(-1). The code comment there already says this pairing lets the listener see the start and end of each full reload. Nothing about it is tied to submitting. The parent fragments also pass in objects named FansLoadListener, NoticeLoadListener and LetterLoadListener, so "submit" is plainly the wrong word. I am renaming the field to loadListener and the setter to setLoadListener. The field's Chinese doc comment still describes it as the follow-operation listener, which is stale too and probably worth correcting.

For consistency, FragmentMessageNotice and FragmentMessageLetter get the same setter rename, and their callers in FragmentMessage, along with the fans caller in FragmentRelation, have to move with them. Those two fragments keep their field named listener, so only the setter name changes there. I should search the project for any other caller of setSubmitListener. The rename is purely mechanical: the -1/1 calls stay as they are, and so does the missing null check that the notice setter's doc warns about. A test only needs to confirm that the listener still receives -1 then 1 across a full reload.